Across the app's screens, the value read from the "icon" entry of the color/theme preferences is held in a field called iconUrl. It sits among the other theme colors and is read the same way, so the name is misleading. It should be named consistently with the neighbouring color fields so readers don't mistake it for a URL.

In FO_Cart_Detail, the color-loading block reads "dashboard", "nav_top", "logo", "icon" and "toolbar" from colorPrefs into dashboardColor, navTopColor, logoColor, iconUrl and toolbarColor. The "icon" entry is read exactly like its neighbours, and it sits in the same String declaration as the other color fields. Calling it iconUrl suggests an address rather than a color. Nothing in the touched lines treats it as a URL. I still need to check the rest of the class to see whether iconUrl is used anywhere.

I'll rename the field to iconColor in both the declaration and the assignment, and leave the preference key "icon" and every other field untouched. Renaming the key would break stored preferences. The same pattern appears in other activities and fragments, such as Home_KeyCode_Custom, Halal_Selection, EC_Wishlist and HotelRoomListFragment, so those get the same rename for consistency. The build is the real check: any leftover iconUrl reference will fail to compile. Behaviour shouldn't change, because the same preference value is loaded with the same "null" default.